Several Robolectric test classes each build, in their own @Before method, the same Volley RequestQueue. It records every queued request, fails if anything reaches the network, and is installed as the app's executor. The copies can drift apart, and each new test class would need another paste. There should be one shared way to get this "never sends, just records" queue, with the tests' behaviour unchanged.

Today SpinWheelTest, and likewise the wallpaper-detail, themes, themes-new and wallpapers tests, each make a RequestQueue backed by NoCache. Its network throws AssertionError("network"). A request event listener appends each REQUEST_QUEUED request to a final ArrayList field named sent, and the queue is assigned to FileExplorerApp.getInstance().executor. The blocks are identical, so I'm moving them into one small static helper in the com.mh.xiaomilauncher package. It builds a fresh list, installs the queue and returns the list. I'm returning the list rather than having each test pass in its own, so every caller gets a new list per @Before run. That keeps the isolation the per-instance field gave before.

In each test, `sent` becomes a non-final field assigned from the helper in @Before. The RequestQueue, NoCache, FileExplorerApp and ArrayList imports go away, since they were only used for this. Other setup stays put after the call, such as WallpapersActivityTest's categories_prefs write. The existing assertions on `sent` are what pin this down, so they should pass unchanged.